When a pie chart has more than one pie data set, tapping a slice of the second or a later data set either highlights the wrong slice or nothing. The highlight should point to the entry actually tapped, in that entry's own data set.

Today PieRadarHighlighter finds the first arc containing the touch and takes the entry's index within its own data set, found through getDataSetForEntry. The range check then compares that index against the entry count of the first PIE data set. PieHighlighter.getClosestHighlight then fetches the entry at that index from the first PIE data set again. So an index from set B is applied to set A. The result is a wrong entry, or null whenever the index is not below set A's entry count. The fix is to carry the found data set along. I keep it in a local in getHighlight, check the bound against that set's getEntryCount, and pass it into getClosestHighlight as a new first parameter.

Changing the abstract signature means DialHighlighter and SunBurstHighlighter must be updated too. They still return null, and that stays as it is. If no arc is hit, dataSet stays null. The index < 0 check short-circuits before dataSet is used, so no null dereference happens. The class doc should stop claiming the index refers to the first set. A test should build a chart with two pie sets, the second having one entry with a large value. It should tap a point held only by the second set's arc and assert that getShapeByTouchPoint returns that arc.